The statement import screen still pulls its dispatcher from the screen-level dispatcher local, while other screens now read the entry-scoped budget item local. Both import composables should get their dispatcher from that same budget item source so imports go through the same path as the rest of the app.

Right now both composables in StatementImportUi consume Screens.LocalDispatcher and cast it to ActionDispatcherHolder. One is the one keyed on state.accountId; the other is the one that also reads the Android Context. ScreenContentLambda already reads a BudgetItem from the entry locals, and that local is being renamed from budgetItemLocal to LocalBudgetItem. The import screen is probably the last place still on the older dispatcher local. If that local is no longer provided, or holds a different holder, imports would dispatch through the wrong object.

I'll switch both consume calls to EntryLocals.LocalBudgetItem and change the cast to BudgetItem. I'll keep the variable name dispatcher so the code that uses it further down doesn't change. I still need to check that those uses only call methods BudgetItem actually has. I'm leaving the JobLauncher read from ChipComponentsKt.LocalChipColors alone; that pairing is unclear but outside this task. A test should render both import composables under a provided LocalBudgetItem and assert that an import action reaches that BudgetItem.